On several paged screens (the member list, a member's balance history, the hair-ring feed, the store goods list and the group-template picker), a load-more that fails breaks paging. After the error, pulling up again does not bring in the page that failed, so the remaining rows stay out of reach until the screen is reopened. Any network hiccup therefore hides data from shop staff. After a failed pull-up, the next pull-up should fetch the missing page and append exactly the rows that belong there: nothing skipped, nothing repeated.

Each of these lists shows a first page, and the tests rely on that page holding 10 rows. Pulling up calls the pull-to-refresh listener's onLoadMore, which asks the server for the following page and appends it. The failure path probably leaves the paging state wrong. Either the page index is advanced before the request and never rolled back, so the retry asks for the page after the one that failed, or a "no more data" state is set and later pulls do nothing. Either way the visible symptom is the same: after a failed pull-up, the next successful pull-up adds nothing, or adds the wrong rows.

I want to pin that symptom down through behaviour rather than through any particular field. So in this file I add two tests that grow the fake server's state until the list spills onto a second page. Then they force one pull-up to fail, pull up again, and check what arrives. For the member list, eight extra users and matching members for company 1 join the three seeded members. The first page fills to 10 and exactly one member, "新会员7", is left for page two. For the balance history, eleven ledger entries for uid 4 ("咪咪") leave a single entry, "充值1", after the first ten. The test asserts the text of row index 10, not just the count, so an empty retry and a page fetched twice both fail. The count wait of exactly 11 also catches rows appended twice.

The server state is shared across tests, so each test removes what it added in a finally block. In the member test one JsonArray holds both the user and the member objects, and each element is removed from both arrays. That is harmless because each object lives in only one of them. The ids (100 and up, 1000 and up) are picked to stay clear of the seeded rows.

The same scenario needs tests for the feed, the goods list and the template picker, and the existing group-list test gains a failed pull-up before its load-more, so that path is covered as well. The fix itself belongs in the activities' load-more failure handling, probably by restoring the page index or clearing any end-of-list flag when the request errors. Each of those activities still needs a look. I prefer fixing the state on failure over always refetching from page one, because that would throw away rows already on screen and reset scrolling.

The tests rely on a way to make exactly one pull-up fail and wait for it to settle. How that failure is injected, and whether it leaves the footer in a state that a second onLoadMore can run from, is something I still need to confirm in the shared test base.